When a ScannerCapabilities object is passed across a Parcel, the default color mode, default content type and default document format are dropped, so the receiving side sees them as null. All of the scanner's default settings should survive parceling so clients can preselect sensible options.

Right now writeToParcel writes the four string arrays, then the ints maxWidth, minWidth, minHeight and maxHeight, then four strings ending with model, location and defaultResolution. The Parcel constructor reads them back in the same order. The class has defaultColorMode, defaultContentType and defaultDocumentFormat fields, but neither side writes or reads them, so after a round trip they come back null. The comment above writeToParcel states the write order, and I will update its string count from four to seven to match.

I am appending the three strings after defaultResolution on both sides, in the same order. Putting them at the end leaves every existing field's position unchanged, and writeString/readString handle null values, so an unset default stays null. Any other code that writes or reads this parcel, probably in a native bridge or another process, still needs a check to confirm it expects this layout. A test should build an instance with all three defaults set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, including a case where the new defaults are null.